The GraphQL data classes in this package implement and refer to types by short names that say nothing about what they are: i3.a0_2, i3.p0_2, i3.l0_2, k3.y_2 and k3.q_2. Anyone reading LikeUnlikeData2 or its sibling data classes cannot tell that these are the Apollo operation data interface, response fields, field conditions, the argument map builder and the field marshaller. The classes should refer to the real Apollo API types by their proper names, so the code is readable and can be maintained against the library directly.

Right now LikeUnlikeData2 implements i3.a0_2 and statically imports forObject from i3.p0_2. Its FIELDS array is typed as i3.p0_2[]. The likeUnlike argument map is built with k3.y_2, the empty conditions list is typed Collections.<i3.l0_2>emptyList(), and marshaller() returns k3.q_2. From how they are used, these are the Apollo runtime's Operation.Data, ResponseField, ResponseField.Condition, UnmodifiableMapBuilder and ResponseFieldMarshaller. Nothing in those names says so, and that is the whole problem.

I am replacing each short name with the fully qualified Apollo type, in the same style as the sibling data classes CrowdData, CrowdQueryData, CrowdData4, CreatePhotoData and GenerateAutologinTokenData. I could add imports as VideoMissionQueryData does. Fully qualified names keep this file consistent with most of the package, though, and leave the top of the file almost untouched. The static import now points at ResponseField.forObject. Behaviour must not change. The nested "input" map still holds three Variable entries, for objectId, objectType and likeFlag, in insertion order. The field stays nullable (the true flag), and marshaller() still returns a new UpdateMarshaller3. The class comment about variable names matching still holds as written.

Other files need the same treatment. UpdateMarshaller3 and any code that reads LikeUnlikeData2.FIELDS probably still refer to the old short names and need a look. Every remaining use of i3.* and k3.* has to go at once, or the build breaks. A test should check the serialized FIELDS entry for likeUnlike: its response name, that its arguments still bind the three variables by name, and that marshalling writes the same output as before.